The widget update code names its array of task-name view IDs `taskIds`. That reads as if it holds task identifiers. In fact it holds the resource IDs of each row's name TextView, and it sits next to `dateIds`, which holds the due-date views. The misleading name makes the row-filling loop and the empty-list message harder to follow. The array should be renamed to say what it holds, with no change to how the widget behaves. This fits the wider cleanup of unclear names across the app.

In the widget provider's update path, tasks come from `taskStore.getTasks(preferences)` and are reversed. Two parallel arrays of view resource IDs then drive a loop over five rows. One holds `R.id.rowN_taskname` and the other holds `R.id.rowN_duedate`. For each index below `tasks.size()` the loop sets the name, the status text and the date colour. Rows past that index are blanked. When the list is empty, the first name field gets the `tasklist_empty` string. The first array is called `taskIds`, which suggests task identifiers rather than the name views. Its partner is called `dateIds`, so `nameIds` matches that pattern and describes the contents.

This is a local rename only. I need to update the array declaration, the loop bound, both `setTextViewText` calls inside the loop, and the empty-list call that uses index 0. The loop bound still uses the first array's length, and the comment saying both arrays are the same length still holds. I will not touch the reverse call, the colour calls or the per-widget update loop. The variable is local, so nothing outside this method refers to it. I only need to check that it compiles with every use renamed. No test is needed beyond confirming that the widget still fills five rows, blanks unused ones, and shows the empty message when there are no tasks.